The avatar helper in DoctorProfileEditTest decides an image has loaded by checking that the ImageView holds a BitmapDrawable. That check depends on Glide's drawable type, not on the load finishing. The test should confirm that Glide's request for the expected URL has completed.

Right now assertAvatarShows reads the Glide tag on the avatar view and turns it into a string with String.valueOf. It waits until that string contains "model=<url>," and until the view's drawable is a BitmapDrawable, then asserts both. The drawable check is fragile. Glide can hand back another Drawable type for a successfully loaded image, depending on transformations, transitions or its decoders. The view can also show a placeholder of that type, so the check does not really track whether the load finished.

It is better to use the request itself. The tag under glide_custom_view_target_tag is probably a com.bumptech.glide.request.Request, so I cast to that and ask isComplete(). I still match the URL through toString(), since the model only shows up there. Before any request is attached the tag is null. Calling toString() directly would then throw, so the wait condition checks for null first. The final asserts should pin down both facts: the URL matches and the request is complete.